In the issue repository's query code, the helper that builds the values bound to "?" placeholders is named as if it held column names, and so is its parameter. The generic list-query helper also calls its row-mapping function "single", which reads as if it returned one item. Both names mislead anyone reading or extending these queries. The table and column are formatted into the SQL text, while only the values are bound, and the names blur that line. Rename them so they say what they hold. Behaviour must stay exactly the same.

Every per-table lookup in this repository follows one pattern. It picks a table name and a where column, builds the SQL with selectAllWhere(table, whereColumn), wraps an entity id in an array, and hands both to db.rawQuery. The wrapping helper is columnsArray(final String... columns), and it simply returns its varargs. Its own doc comment already says each element binds to one "?" in the same order. So what it returns are selection arguments, not columns. The calling code even stores the result in a variable named selectionArgs.

That mismatch matters here in particular. A comment near the subscription query points out that only the value is bound, while the table and column are formatted into the SQL text. A reader who sees columnsArray(publication.getId()) could fairly think column names pass through that helper, which is the opposite of the truth. Someone adding a new query might then put a column name in it, or assume identifiers get bound. I'd like the name to state plainly that this holds bound values, so the split between formatted identifiers and bound values is clear at every call site. I'll rename it to argsArray and its parameter to args, which fits both the selectionArgs variable and the existing comment.

I could drop the helper and write new String[]{ id } inline at each call site. But the helper keeps the sites short and uniform, and its doc comment is a useful place for the ordering rule. A rename fixes the readability problem without touching around fifteen call sites' structure. Keeping the varargs signature also leaves room for queries with more than one placeholder later.

The same cleanup applies to queryList. Its second parameter is a Function<ContentValues, T> named single. Inside the cursor loop it turns each row's ContentValues into an item added to the list, so it's called once per row. Two callers also chain an RxJava .single(...) on the result, which makes the parameter name doubly confusing. Calling it mapper describes what it does. Only the parameter declaration and its single use inside the loop change. The method's signature type and every caller passing a constructor reference such as Issue::new stay the same.

Every call site has to switch from columnsArray to argsArray. That covers subscriptions, issues, preview issues, both thumbnail lookups, toc settings, the three property lookups, the three asset lookups, and the three content bundle lookups. Both helpers are private, so nothing outside this file can reference the old names. I should still search the file for any other caller of columnsArray, say in a place outside these query methods, so the build doesn't break on a leftover reference. The rename introduces no edge cases. The returned array is the same object, and the order and count of values are unchanged.

Since behaviour shouldn't change, the existing repository tests are what count. A query test for issues of a publication should still return the rows matching that publication id. One for properties keyed by subscription_id should do the same. A preview-issue lookup with no row should still yield the absent Optional. If none of these exist, one round-trip test is worth having. It would insert a couple of rows under different parent ids, query by one id, and check that only the matching rows come back in mapped form. That pins down that the bound value reaches the placeholder and that the mapper is applied once per row.